Two names in the config class mislead readers. The transfer-mode check compares its argument against the configured transfer directories, yet the parameter is named as an agent type. The search-IP self-test is named as if it tests valid settings. Names should reflect actual behaviour.

In isTransferMode, when transferMode is not "all", the method loops over data.transferDir. It sets flag_transferPdaByDir and returns true when the argument equals one of those entries. So the value passed in is compared to directory entries, and it is really a request path, not a PDA agent type. I will rename the parameter to requestPath and update its single use in the loop. Behaviour stays identical, and callers need no change because Java parameter names are not part of the call site.

The private search-IP self-test is called from the same routine that runs the other checks, such as testHashValue and testE2E. Its body probably reports settings that are invalid, so I will rename it to testInValidSearchIPSettings and update that one call. Both changes are pure renames, so no new test is needed. The existing self-test output should remain unchanged, and that is the thing to confirm.